The help-page and customer-service tests only check which URL the WebView was asked to load. They never check that the API host actually serves that page, so a missing or broken route on the host would go unnoticed. The tests should confirm that the page itself loads.

Today the settings tests assert that SupportActivity's WebView last loaded a URL starting with the stub's base URL plus "zendesk/help?timestamp=". The customer-service test asserts the "customerservice" URL. Neither test asks the host anything, and under Robolectric the shadow WebView only records the URL without fetching it. So a URL can be built correctly while the host answers with an error, and the tests would still pass. I want a shared helper in the settings test support class that opens a plain HttpURLConnection to the URL, returns getResponseCode(), and disconnects in a finally block. That mirrors what a WebView's first request would get.

A plain connection is enough here. Going through the app's HTTP client would add config that a WebView doesn't use. Redirects are followed by default, so the status I read is the final one. The helper throws IOException and the callers declare it.

Both tests should pin down a status of 200 for the exact URL the WebView loaded. The customer-service test should also reach the screen through the Settings tab's support button rather than a bare start call.